In the transfer protocol panel's item listeners, the code that reads a table row and the protocol info still casts values whose types are already known. The casts are clutter and add compiler or inspection warnings. The code should read cleanly without them and behave exactly as before. The same cleanup is being applied to other table panels.

In the item listeners of TransferProtocolPanel, the row vector is fetched with m_oTableModel.getDataVector().get(iRow) and cast to Vector. The ProtocolInfo is looked up with m_oProtocolConfigInfo.get(oDevType) and cast as well. getDataVector() on DefaultTableModel already returns a generic vector of vectors on the JDK in use, so the Vector cast is redundant. The second listener already calls m_oProtocolConfigInfo.get(oDevType) with no cast, which suggests the map is declared with ProtocolInfo as its value type, so that cast is redundant too. Removing both casts leaves the emitted bytecode and runtime behaviour unchanged.

I am keeping the (DeviceTypeInfo) cast on getValueAt, because that method returns Object and the cast is still needed. This is the same mechanical cleanup being done in LogTableModel, PolicyTablePanel, LogInfoPan and SAMFileInfoTablePanel. No new test is needed. A clean compile with no new unchecked warnings, plus the existing behaviour of setting the protocol and enabling the Apply button, is enough to check it.